The feed screen test for the recommended tab checks that a recommended post appears and that hiding its author can be undone. It never checks that showing the post records an impression event. If impression tracking on the recommendations feed breaks or sends the wrong post ID, source or position, nothing catches it. The test should also confirm that the displayed post produces an impression carrying its ID, the "recommended" source and position 0 once events are flushed.

Today the Koin module in this test builds a FeedEventSender with a throwaway CoroutineScope on Dispatchers.Default and a send callback that returns null. Whatever the screen reports about impressions just disappears. So the test covers rendering and the hide/undo flow, but not the event side of the recommended feed.

I want a real sender whose send callback captures what goes out. The test creates it before startKoin. Its callback appends each batch's events to a synchronized list and returns 200, so the send looks successful. I run its scope on Dispatchers.Default.limitedParallelism(1) so the sender's work is serialized, and the same instance is bound as the single. I call setAccount("u1") because events are probably not queued or sent without an account. Swapping in a fake sender class would also work, but the real one exercises the queueing and flush path the app actually uses.

Timing is the tricky part. The impression is probably recorded after the post is composed, not right away. So after the post text shows, I wait until queuedCount is positive, then call flushAsync, then wait until the captured list is non-empty. Only then do I assert on the first event: type "impression", postId "r1", source "recommended", position 0. Each wait uses the existing 5-second timeout. The hide/undo steps follow unchanged. This pins down the identity and position of the first impression without depending on how many impressions are recorded overall.